When signing in to the EV charging account with a wrong password, the app does not reliably show the login's own error. The refusal is also not treated as a single failed sign-in: the app may make more requests, such as a token refresh or a second login attempt. A wrong password should produce one login request answered with 400, and a dialog showing the login error title and the generic EV error text, so users see clearly why they were refused.

Today the test proves that a wrong password is refused in only two ways. It waits for a dialog with an "Str okay" button, and it checks that backend.ev.links stays empty. Neither check confirms which error is shown or how many requests went out. A 400 from POST /ev/virta/login could be handled like an expired session, which would trigger a refresh or a retry, or it could end up in a generic error path. The dialog would still appear, so the test would pass. I think the fix belongs in the EV host's login handling, in a file not shown here: a 400 on login should be mapped to the login error, "Label oops" with "Generic ev error", and it should not go through refresh or retry.

To pin this down, the test has to watch what the backend actually receives. BackendServer already accepts a log callback, which is currently a no-op. I'll collect those log lines in a synchronized list, because the server logs from its own threads. Then I'll assert that the only lines mentioning "virta/login" or "refresh" are exactly "POST /ev/virta/login -> 400". Other traffic, such as the app's own sign-in, is filtered out. The test should also assert that both error texts are on screen, and it must do so before "Str okay" dismisses the dialog.